The checkbox listener classes used by the survey screens are being reorganised, including the two on the Darm screen (sensitivity and flatulence). After that, the Darm screen must still connect each checkbox to the right listener. Otherwise the project will not build, or answers will be saved to the wrong field.

Right now `initCheckBoxes` reuses one `checkbox` variable for two boxes. It looks up `checkbox_sensitiity`, sets it from `surveyData.getSensitivity()` and attaches a `DarmSensitivityListener(this)`. It then does the same for `checkbox_fart`, using `getFlatulence()` and `DarmFlatulenceListener(this)`. Those listener classes are being replaced, and the Stress and Physical screens are being updated in the same way. So this screen has to point at the replacement classes: `DarmToggleListener2` for sensitivity and `DarmToggleHListener` for flatulence. The meaning of the new names is unclear, so before wiring them I check which `surveyData` field each one writes. Swapping them would compile but record the wrong answer.

I keep everything else the same. Each listener still takes the activity as its only constructor argument. `setChecked` still runs before the listener is attached, so restoring a saved value does not count as a user change. I still need to check whether the old classes are used anywhere else before removing them. A test should toggle each checkbox and assert that only its own field changes. It should also check that restoring state does not call either listener.